Our view setup code is cluttered with explicit casts that the compiler no longer needs. Almost every `findViewById` result is cast to the exact type of the field or local it is assigned to. There are also a few other casts the compiler can work out for itself: a `(String) null` passed to `addToBackStack`, and typed casts on the lambdas passed to the RxJava `subscribe` call. These casts make the code noisy and trigger IDE "redundant cast" warnings. Please remove the unnecessary casts in the main activity and the related fragments and adapters. Runtime behaviour should not change at all.

In `initViews` the activity looks up about a dozen views and casts each one to its declared type, such as `CustomViewPager`, `CirclePageIndicator`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` and `Toolbar`. The fragments and adapter view holders follow the same pattern. The project probably builds against a support library and SDK where `findViewById` is generic, returning `<T extends View> T`. That would explain the IDE flagging all of these casts. With a generic return, Java infers `T` from the assignment target, so a field typed `CustomViewPager` or a local typed `DrawerLayout` gets the right type without any cast.

At runtime nothing changes. The checked cast still happens, because erasure inserts a cast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at that line, just as it does now. So I can drop the casts mechanically wherever the result goes straight into a typed variable or field. That covers `titleText = toolbar.findViewById(...)` and the `llAdsContainerExit` local in the exit dialog.

I have to be careful where there is no assignment target. The `cb_never_show_again` lookup is used inline as the receiver of `setOnCheckedChangeListener`. Without the `(CheckBox)` cast, `T` would infer as plain `View`. `View` has no `setOnCheckedChangeListener`, so that cast has to stay. The same holds for any other chained use I meet in the fragments. Plain `View` assignments like `splashView`, `drawerView` and `progressBar` never had casts and need nothing.

The `addToBackStack((String) null)` cast only helps to pick between overloads. `FragmentTransaction.addToBackStack` takes only a `String`, so a bare `null` is unambiguous. For the famous-cities load, `subscribe` receives two lambdas each cast to `io.reactivex.functions.Consumer`. Since the observable is already typed by the `(ObservableOnSubscribe<Boolean>)` cast on `create`, I believe the two-argument `subscribe` resolves to `Consumer<? super Boolean>` and `Consumer<? super Throwable>`. The lambdas should then infer `result` as Boolean and `error` as Throwable, and both should still fit `onFamousCitiesLoaded` and `logError`. I leave the `create` cast alone. It is what fixes the element type, and removing it could make the lambda's emitter type ambiguous. I am not sure no other two-argument `subscribe` overload could clash, so I will let the compiler decide. If it reports ambiguity there, I will put those casts back.

The same cleanup goes across the related files, following the same rules. These include the hourly and daily fragments, the hourly forecast fragment, the navigation drawer fragment, and the radar type, location, hour and day adapters. I will remove a cast only where the value lands in a typed variable, and keep any cast that feeds a method call directly. Some imports, such as `LinearLayout` or `TextView`, may become unused in a file once the casts go. I need to check each file's import list rather than assume, since the fields still reference those types.

This change alters no logic, so verification mostly means a clean compile with the redundant-cast warnings gone and no new inference errors. A quick smoke test should open the main screen, the drawer, the hourly and daily lists, and the exit dialog. It should confirm that every view still binds and no ClassCastException appears. It should also confirm the famous-cities load still reaches `onFamousCitiesLoaded`, or `logError` on failure.